The config API handler tests cover the config and decking config fetches, but nothing exercises the FAQ endpoint. If FAQ fetching or parsing breaks, nothing in the suite catches it. Add coverage that fetches the FAQ through the handler and checks that real entries come back.

The test class builds on HandlerTest and uses the ok helper, which takes a lambda receiving success and error callbacks and returns the parsed model. The deckingConfig test calls handler.fetchDeckingConfig with server.deckingUrl() and asserts that screens is non-empty. The FAQ call, handler.getFaq, has no counterpart test even though the handler probably exposes it alongside the config fetches. So a regression in its URL handling or in deserializing into FaqList would go unnoticed.

I follow the existing pattern rather than writing a custom harness. I call ok<FaqList> with handler.getFaq and server.faqUrl(), then assert that data is non-empty. I need to import com.api.model.FaqList. I still need to check that the test server actually provides faqUrl() and serves a FAQ fixture with at least one entry. The !! on data pins down that the field parses as non-null, and the emptiness check confirms entries deserialize rather than coming back as an empty list.